Pull-to-refresh and load-more listeners across the app override `MaterialRefreshListener` callbacks named `a` and `b`. These unclear names make it hard to tell which handles refreshing and which handles loading more. Readable names are wanted so each handler's purpose is obvious.

In this fragment, the anonymous `MaterialRefreshListener` passed to `mRefreshLayout.setMaterialRefreshListener` overrides `a` for the pull-down refresh and `b` for load-more. Only the inline comments (下拉刷新, 上拉加载更多) reveal which is which. Each handler posts a delayed `Runnable` on a new `Handler`. The cleaner fix is to have the listener expose `onRefresh` and `onRefreshLoadMore`, and override those names. A wrapper or comments alone would not fix this, because the names come from the interface contract itself.

Since these are `@Override` methods, renaming them here only compiles if the interface and `MaterialRefreshLayout`'s call sites also use the new names. Every other implementer has to change at the same time. That includes the other fragments and activities, such as FragMIAlready, InvoiceListActivity, QuotaDownNo and FragPoSite, plus any others still to be checked. The parameter and the delayed bodies stay as they are. A test should check that a pull gesture calls `onRefresh` and a load-more gesture calls `onRefreshLoadMore`, not the other way round.